A person's contact history and their "last contacted" entry can disagree. The history sorts by period (year, then month) before contact time, but the latest-contact lookup uses contact time alone. So the top history row is not always the entry reported as latest. Contact logs should follow one chronological order everywhere, newest first per person, so both views always agree.

Right now getAll and observeAll sort contact_logs by periodYear, periodMonth, then contactedAt. observeForPerson sorts the same keys descending. latestForPerson orders by contactedAt DESC alone, and its own comment admits it can differ from the first row of observeForPerson. When a log's contactedAt does not line up with its period, the screen's top entry and the "latest" value can disagree. I could make latestForPerson sort by the period columns too, but that keeps two ideas of time on one row. I would rather order everything by a single timestamp, at_millis: ascending for the full-table queries and descending per person. Then latestForPerson is simply the first row of observeForPerson.

The same pass moves the person column to snake_case, person_id, matching other entities that now map personId to person_id through ColumnInfo. The contact log entity then needs matching column names, and probably its index and foreign key too. A migration has to rename or derive the columns, and filling at_millis from the old fields still needs a look. Tests should insert logs for one person with distinct timestamps, check that observeForPerson is newest first, and check that latestForPerson equals that first row. They should also check that the result is null for a person with no logs.